Two things need fixing in the report service. First, importing or validating a report package zip does not recognise its entries by file extension. Entries such as "C11.report" do not go to the report handling. Only an entry whose whole name equals the suffix is matched. Package import and export therefore do not round-trip. Second, there is no way to fetch a report's filled data without its formatting. Given a report code, a date range and the same query parameters as preview, callers should get back the filled cells and the paged grouped-area results, and nothing else.

Both zip-reading loops compute the entry's suffix with lastIndexOf("\\."). That searches for a literal backslash followed by a dot. It is not a regex, so on normal names it returns -1, and the substring becomes the whole entry name. The switch cases like "report" then match only when the entry is named exactly "report". A file named "C11.report" falls through. The fix is to search for a plain "." in both places, the import loop and the later validation loop, so they stay consistent. A name with no dot still yields the whole name, which keeps the old fall-through behaviour for such entries. Names with several dots take the text after the last one, which is what an extension means. The misleading comment explaining the old behaviour should go.

For the data fetch, I follow the pattern of preview. I look up the ReportFormat through reportFormatService.findReportFormat with repCode, beginDate and endDate. If none exists I throw the same kind of "template does not exist" RuntimeException used elsewhere. Then I run reportDataService.getReportBody with the caller's params. I would rather not pick fields off the Java body object, because its getters are unclear to me. Instead I serialize "_report_body" through ReportEntryBuilder.serialize and reparse it as JSON. I keep only "dataMeta" and "dataArea" in an ordered JSONObject. That drops styles, merges and sizes. Whatever endpoint exposes this still has to be wired up in the controller, and I need to check that.

Tests should exercise a hand-written template with a paged detail area, then check that the result carries filled values and the area's page rows but no styleMap. A package export followed by re-import should bring the report back. It is also worth pinning down that the template JSON, once through ReportEntryBuilder, round-trips unchanged.